The first-video autoplay in the mix video list fetches its item through an unclear helper, `ka1.F1`. Nobody can tell from the name what it does with an empty result. Make it plainly a bounds-safe "first item or null" lookup, so the empty-list behaviour is obvious and easy to maintain.

Today the load-video-list action looks up the view at position 0 through `layoutManager?.findViewByPosition`. It then calls `viewModel.adapter?.play` with `ka1.F1(0, result)`, cast to a nullable `LittleVideoData`. The nullable cast and the existing comment suggest that `ka1.F1(index, list)` returns the element or null when the index is out of range. The name `ka1` says nothing, though. Other call sites use it the same way, taking an index and a list, and some null-check the result. Their comments describe out-of-range positions as giving nothing.

I will replace it with the standard `getOrNull(0)` on `result` and swap the import to `kotlin.collections.getOrNull`. That keeps the meaning and doesn't invent a new helper. I should not use `first()` or `result[0]`, because an empty result has to keep passing null to `play`, not throw. The same cleanup probably applies to the other users of `ka1`, which move to `CollectionsKt.getOrNull`, `lastOrNull` and `contains`. Whether `ka1` can then go away altogether still needs a check. A test should pin down two cases: an empty result gives `play(view, null, 0)`, and a non-empty one passes its first element.